The first-run test drives the language menu with the wrong number of presses. It assumes the cursor opens on the first entry, but the menu now opens on English, the second entry. The test should still pick the third language and reach calibration.

FirstRunTest waits for the LanguageMenu scene, checks that its mId is 13, and confirms the popup is shown. It then presses DOWN twice and SOFT_LEFT to choose the third language. That count only works if the cursor starts on the first entry. When the phone names no language the game has, the menu probably now opens on English, the game's language until one is chosen, which is the second entry. Two DOWNs from there overshoot the third entry, so the wrong language gets picked and the later calibration steps may go wrong.

I keep the same target, the third entry, and press DOWN once before SOFT_LEFT. I also rewrite the comment so it says where the menu opens and why one press is enough. Nothing else in the test needs to change. The test still pins that the menu has mId 13 and that confirming the third entry leads on to InstrumentsCalibrationScene.